The video player screen's code is hard to read and easy to misuse. Names say the wrong thing: the share method's second argument is called fileName but is the app name shown in the "Please Install" toast, and a variable called applicationContext actually holds the activity. The code also uses bare numbers for visibility, toast length, layout orientation and package-info flags, plus redundant view casts. I want the code to read as what it does, with no change in behaviour, so the next person working on sharing or downloading does not pass the wrong value.

Today the player activity works, but much of it is misleading to read. shareToPackage takes a packageName and a fileName, yet fileName is only used to build the "Please Install ..." toast, so it is really the name of the app. downloadVideo calls its last argument message, but SaveVideoTask reads that fourth value as appName. Inside shareToPackage a local called applicationContext is assigned this.activity, which is the activity, not the application context. In doInBackground the varargs are called url, the URL object is imgurl, a timestamp string is image_name even though the file is an .mp4, the directory is file_path, and the read buffer is datas. Each of these suggests the wrong thing about what the value holds.

The second problem is bare numbers. setVisibility(8) hides the like button, like-video control and bottom bar; that is View.GONE. The Toast uses 0 for its duration, which is Toast.LENGTH_SHORT. ViewPagerLayoutManager is built with 1, meaning vertical, so RecyclerView.VERTICAL says it directly. getPackageInfo gets flag 1, which is PackageManager.GET_ACTIVITIES. Each of these constants has the same value as the number it replaces, so behaviour stays the same.

I am limiting this to renames, named constants and removing casts rather than restructuring. The code hints at larger clean-ups, for example pulling the installed-package check into its own helper or reusing one download task between the players, but that would change control flow and mix refactoring with behaviour. Keeping the edit mechanical means a reviewer can confirm that every runtime value and call order is unchanged. In the same pass I am giving matching names to the same ideas in the sibling player (its position argument is really the mode, and its WhatsApp-named check is really a general "is this app installed" check), and fixing similar misnames in the download and photo-frame code, so the codebase uses one vocabulary.

The casts on findViewById can go only because the generic findViewById returns the target type. That needs compileSdk 26 or newer, which I should confirm in the build config. The (String[]) null passed to MediaScannerConnection.scanFile does not need the cast as long as there is only one four-argument overload. I should check that still compiles cleanly. The casts inside the adapter's VideoViewHolder and bindItemViews come out for the same reason.

The edge cases are about keeping meaning exact. The order of arguments packed into SaveVideoTask (url, mode, package, app name) must still match the indices 0 to 3 read in doInBackground. Renaming the parameter to params must not touch that order. The mode strings "0" and "1" and the empty-package check in onPostExecute stay as they are. Renaming the local url to the URL object must not shadow anything else in the method. The fileName local is scoped to the task and unrelated to the old shareToPackage parameter, so the two do not collide. Renaming mailayoutLikeVideo to likeVideoButton has to cover both the place it is hidden and its click listener.

Since nothing should behave differently, the main check is that the project compiles and that the player still works by hand. The liked-videos view still hides the three controls. Paging still scrolls vertically. Saving still toasts the path. Sharing to a missing app still toasts "Please Install " followed by the app name, not a file name. If there is a unit-level test, it should pin the four-argument order into SaveVideoTask and the install-check branch of shareToPackage.